When a door station calls a resident over MQTT, the app only asks for the answer page's route, and no screen stands behind it. The resident gets nothing to look at or act on. The call should open a real answer page that:

- shows the door station's picture and says a visitor is calling;
- lets the resident answer, which needs permission to record sound;
- offers "Open door" and "Hang up" once answered;
- tells the resident when the door opened, and when the station refuses because it was opened too often in this call;
- closes on hang-up and keeps a record of the call for that station.

Today a doorbell message from a device the home knows ends in a router call for "ROUTER_VISUAL_TALK_READY_ANSWER". Nothing in the app answers that route. The test covers the gap with its own AnswerRoute handler, which stores the extras. It can only check that devId, sn, msgId and from_mqtt were passed along. That shows the parser and the home lookup work. It shows nothing of what the resident sees, and it doesn't hold up once a real screen sits behind the route.

The cause is the missing talk UI. The fix is to register the talk screens' routes in CommunityApplication: ROUTER_VISUAL_TALK_READY_ANSWER, ROUTER_VISUAL_TALK_DEVICE_LIST and VISUAL_TALK_BY_PUSH, all pointing at VisualTalkUIApp. The route then starts a real activity.

The screen needs camera pieces the build probably lacks. These are:
- BaseCameraActivity, which reads the device id from "extra_camera_uuid";
- LoadingImageView, whose PLAYING state hides it;
- PermissionChecker, for RECORD_AUDIO;
- ToastUtil;
- MqttServiceUtils, which sends a protocol-308 message built from Mqtt308ParamsBean;
- CameraInfoBusiness, which asks the cloud for the camera's P2P info;
- TalkRecordSaveBody, for the finished-call record;
- CallType, for the ring.

I'd rather add these small, honest pieces than keep a stub route. A stub would keep the test green while the feature stays missing. Whether the route handler really passes devId, sn and targetAddress into the intent the activity reads still needs a look.

I'm swapping the test device from dev_light_1 to dev_cam_1. The answer page plays a camera picture and fetches camera info for the device, so a light would probably never reach the playing state. The negative cases stay the same in spirit. A "dc_other" message and a doorbell from "dev_unknown" must open nothing. With a real activity, the honest check is that the launcher's next started activity is null, not an empty list in a stub.

Permissions are the first edge. Answering needs RECORD_AUDIO. Without it the screen should probably ask through requestPermission and wait for onRequestPermissionsResult, not start talking. The test grants the permission before tapping "Answer", so it follows the granted path. The second edge is opening the door. The station allows this room to open it once per call, so a second tap must give the "too often" toast, not a second "The door is open". The text has to come from the station's answer, not from the button. The third edge is hang-up: the activity must finish, and the record must be saved with the station's deviceId even after it closes.

The test should follow one whole call, starting from AppRun.launch(), which now returns the MainActivity. The steps are:
- After the unknown and other-type calls, no activity starts.
- After the real doorbell call, AppRun.next gives the talk activity.
- camera_loading_img goes GONE once the picture plays.
- The screen reads "A visitor is calling from the door".
- Tapping "Answer" brings up "Open door" and "Hang up".
- The first "Open door" shows "The door is open"; the second shows "The door was opened too often in this call".
- "Hang up" makes the activity finish.
- The last entry in the cloud's "intercomRecords" names dev_cam_1.

The old imports (BaseRouteHandler, Router, Context) go. ShadowToast, the R of the visualtalk UI, CloudData and JSONArray come in.